The player's chosen name is stored in a `Game` field called `separator`. That name says nothing about what the field holds, and it misleads anyone reading the online, options or rating code. Give the field, and other misnamed `Game` state, names that match their purpose, so the tests and their callers read correctly.

Right now `Game.separator` holds the player's name. The options entry page writes it, `Table` fills it with text 488 until a profile is kept, `ScoreSyncThread` sets it to the username after registration, and a guest's rating is sent under it. In this test it is checked after the registration page and is overwritten with "BO" to simulate a rename in the options. The name `separator` hides all of that. I am renaming it to `playerName` and keeping its behaviour, so every assignment and read has to move with it: `Table`, `ScoreSyncThread`, `OptionsTest.forget` and the assertions there, plus this test.

While I am at it, other `Game` fields get names that match their use. `dealAnimating` becomes `levelPanelShown`, `panelImageId` becomes `panelTextId`, `betStep` becomes `bigBlind`, and `totalBetA` becomes `entrantCount`. `Table.resetView` becomes `updatePauseMenu`. The tests only need to keep asserting the same values under the new names: "KAI" after registration, and the rating still going under the registered nickname after the rename to "BO". Anything else that references the old names still needs a compile-wide check.